The event tracking helper takes its event identifier through a snake_case parameter, and its result callbacks use unclear, inconsistently cased names. This does not fit Kotlin conventions. Rename them to idiomatic camelCase so named-argument call sites read cleanly. Tracking behaviour must not change.

EventTracker.trackEvent declares its first parameter as event_id. Kotlin callers that use named arguments, such as the Alipay binding branches in NineLotteryFragment, must therefore write event_id = "Alipay-cashout". The anonymous ResultCallback inside trackEvent also overrides onSuccess with a capitalised ResultModel and with rescode and errorstr, and overrides onFailure2 with flag, rescode and errorstr. None of this is wrong at runtime, but it clashes with camelCase naming. I'll rename the parameter to eventId, update the KDoc @param, and give the callback parameters clearer names. I won't add an overload, because a deprecated alias would only keep the old name alive.

Renaming a parameter breaks every caller that uses it as a named argument. Both calls in this fragment have to change: the success path with value1 "1" and a computed value2, and the failure path with value1 "0". Other named call sites probably exist and still need a look. Java callers pass arguments by position, so they are unaffected. Nothing should change at runtime, so the real check is that the project compiles and the same event ID and values still reach postForm.